Loading the vocabulary picture calls RequestCreator methods with unclear one-letter names (d, a, e), so it is hard to tell what each does. The list and the meaning sheet should use Picasso's public, named API, with the loading and failure drawables and image processing unchanged.

Right now the adapter builds the image URL by swapping ".mp3" for ".jpg" in audioPath. It then chains d(R.drawable.ic_loading2), a(R.drawable.ic_camera_photo) and e(new ImageLoadCallback()) before into(holder.image, null). Judging by the arguments, these are probably the placeholder, the error drawable and a transformation, but the names say none of that. They likely do not match the public Picasso RequestCreator surface either, so I want the named methods placeholder, error and transform. I keep into with a null callback and pass the same drawables. Nothing in the code suggests a better option than the library's own names.

The same chain exists in MeaningSheet and needs the same rename there. That file also swaps o() for requireContext() and uses plain string concatenation instead of StringUtils.concat. I still need to confirm that ImageLoadCallback really implements Picasso's Transformation, since transform requires it despite the name. A test should show that a bound item displays ic_loading2 while loading and ic_camera_photo when the image fails.